The comms health-check and tracing code is typed against the shared generic metrics class from the c1ws package. We want it to take the facade's own comms metrics registry everywhere instead. Then metrics from health checks, traces and deflation all go through one facade-specific registry.

HealthCheckHandler stores a Metrics instance from the c1ws package and takes it in its constructor next to the BooleanSupplier health check. That same type runs through the whole comms layer. HealthCheckChannelInitializer builds this handler, HealthCheckServer's builder passes the registry in, the trace collector and streamer interfaces take it, and the METRICS_REGISTRY attribute key is declared with it. For everything to take the facade's registry, the type has to change at once in all of these places. Changing only one of them would break compilation wherever the registry is handed along.

The change to this handler is only the import, the field type and the constructor parameter. The health-supplier logic stays as it is. I'm replacing the type outright and not adding an adapter around Metrics, because every call site changes at the same moment anyway. The method calls HealthCheckHandler makes on the registry still need a check, to be sure the new registry offers the same methods. A test should build the handler with the new registry and confirm health responses still record metrics.